The privacy policy update screen is launched by a hard-coded class-name string, and its "privacyPolicyAccepted" and "tacAccepted" extras are typed out by hand. If the activity is renamed or moved, or its keys change, nothing fails at build time; the screen just fails to open or reads the wrong flags. The intent should be tied to the real activity and to the keys it reads.

Right now privacyPolicyUpdateActivityIntent builds an empty Intent, calls setClassName with the PRIVACY_POLICY_UPDATE string, and puts the two booleans under literal keys. The activity reads its own copies of those keys, so a typo or rename on either side breaks things only at runtime. I plan to construct the Intent with context and PrivacyPolicyUpdateActivity.class and use the activity's own key constants for both extras. Then the string constant can go. The same fix is being made for LocationsActivity in the find-a-class filter, where the companion object has to become non-private so the keys can be seen. PrivacyPolicyUpdateActivity probably needs the same treatment: I still have to check that it exposes EXTRA_PRIVACY_POLICY_ACCEPTED and EXTRA_TAC_ACCEPTED publicly and that they keep the current values.

The class comment says screens here are named by class so callers need not see other modules. Importing the activity means this module must now depend on the privacy module, so I need to confirm that dependency exists and creates no cycle. I am leaving CONTAINER_GENERIC_WELCOME and HOLDING_SCREEN as strings for now, since their modules may not be reachable. A test should check that the intent's component is PrivacyPolicyUpdateActivity and that both booleans read back correctly under the activity's keys, for both true and false.